The ad slot class no longer builds against the reworked shared SDK classes. The SDK config, the request manager, the ad unit, and the analytics event have all changed how they expose scene extras, the user or rule state, the status callback, the reward flag, and the event flag. The class still uses the old accessors, so the module fails to compile. I want it updated to the current shapes of those classes, with the same behaviour as before: scene extras are merged into the caller's show params, status changes are logged and handled, and both revenue events carry the same fields.

Today, when it shows an ad, the slot reads scene-level extras from `context.sdkConfig.sceneParams[sceneId]`. If that value is an `AdParams`, it merges it into the caller's `showParams` in place. It registers its status handler through `adUnit.setStatusListener { ... }`. On `Closed` for reward types, it logs `ad.isRewarded` as a property. The revenue path builds two events, and each fills "ruletype" from `requestManager.getRequestRuleType()`. The first event is marked with `event.isFlagged = true` and sent through `trackEventOnce`. None of these accessors match the shared classes any more. The loaders elsewhere already read `sdkConfig.appKey`, `debugMode`, `requestManager.getUserState()` and `getCountryCode()`, so this class is the one left behind.

The fix is to follow the new surfaces rather than add adapters or shims back onto the shared classes. Scene extras now come from `sdkConfig.channelConfigs[sceneId]`. I keep the `is AdParams` check so a missing or non-matching entry is still skipped, but I need to confirm that this map is keyed by scene id the way the old one was. `AdUnit.StatusListener` is becoming a `fun interface`, so I can assign `adUnit.statusListener = AdUnit.StatusListener { ad, status -> ... }` and keep the existing `when` body as it is. The reward flag becomes the call `isRewarded()`, and the event flag becomes `flagged`.

The part that needs care is "ruletype". The scene loader already sends `getUserState()` where it used to send the rule type, so I use it in both revenue events to keep them consistent with each other and with the server requests. The analytics meaning of that field probably still needs a check with whoever consumes the events, because the value may not be shaped like the old rule type. The rest of both payloads stays as it is: sceneId, adid, group, the "USD" currency, and the value as a double or as the formatted string.

The other shared changes, such as the loader renames, the waterfall's `Deferred<Boolean?>`, and `getMaxPrice()`, live in their own files. I still need to look for other callers of the old names. A test should pin down four things. Scene extras from `channelConfigs` are merged into `showParams`. The assigned listener receives `Shown` and `Closed`. Both revenue events carry "ruletype" equal to `getUserState().toString()`. Only the first, flagged event goes through `trackEventOnce`.